The service test classes have grown noisy: each one lists every JUnit assertion import separately, and the desktop lyric test holds on to a queue only for one weak check. With a single-song library, tapping "next" on the floating lyric controls only shows that the song stays the same, which proves little. The tests should read cleanly and keep only checks that mean something.

Today the desktop lyric test builds a library of one song and keeps the returned List<Music> as queue. The only use of queue is after the controls are revealed: it clicks desktop_lyric_next, idles, and asserts that the current song equals queue.get(0), with a comment that next on the only song is itself. That assertion passes whether or not "next" actually advances anything, so it pins no real behaviour. It probably also depends on how the play mode handles a one-item list, which this test does not set up on purpose. I'll drop the step and keep library(song) for its side effect, which lets the java.util.List import and the variable go.

The rest of the test, with play/pause and the later steps, stays as it is. Across the test package I'm also collapsing the separate org.junit.Assert imports (assertEquals, assertFalse, assertTrue, assertNotNull, assertNull) into a single wildcard static import of org.junit.Assert, so new assertions don't mean editing imports. Real coverage of next/previous should live where a multi-song queue exists. The session test's notification actions already check that "next" moves to queue.get(2), so nothing important is lost here.